Holding the record button in a chat does nothing. The voice-recording callbacks in the chat screen are empty, so no audio is captured. Letting go of the button shows nothing, and no voice note can be sent. Users should be able to hold the button to record, asking for microphone permission if it has not been granted. On release they should see the note's length and size, then send it or discard it. A sent voice note should reach the other person as an audio message they can play. Cancelled or too-short recordings should leave nothing behind.

Right now ChatActivity implements the ChatInputManager callbacks onRecordStarted, onAudioRecorded, onRecordCancelled and onRecordTooShort as empty methods. The input UI goes through its states, but nothing ever records. RecordingManager already handles the real work: it creates a cache file, starts and stops the MediaRecorder, reports a size string, and saves or deletes the file. So the missing piece is the wiring. The activity needs a RecordingManager field that is non-null only while a note exists. It also needs to keep presenceState in step with RECORDING, RECORDTOSEND and BLANK.

In onRecordStarted I check RECORD_AUDIO first. If it is missing, I request it and return without creating a manager. A later hold then works once the user grants it. onAudioRecorded stops the recorder and writes the time plus getSizeText() into the provided TextView. It then moves to RECORDTOSEND, and it must tolerate a null manager for the case where permission was just requested. Cancel and too-short share one discard path: stop, delete, null the field, and go back to BLANK. Too-short calls markLessThanSecond() first.

The send button already arrives through onInputStateReset. Instead of adding a separate send route, I handle the pending recording there when presenceState is RECORDTOSEND. I save it to the recording directory, delete the cache copy, and hand the path to a small sendAttachment helper. That helper builds an outgoing ChatMessage, sets attachmentName and size from the file, saves it through MainActivity.saveMessage, reloads the list and starts MessageSendService.startFileMessage. I pass type 2 in the constructor. The test expects the stored message to come out as type 6, which probably means the type is worked out from the extension.

RecordingManager needs two fixes. It names files ".mp3" although the recorder probably writes AMR, so I change the extension to ".amr" so the type detection and playback are correct. It also reads the size before calling recorder.stop(), so the size it reports comes from an unfinished file. Stopping and releasing first, then measuring, makes sizeText accurate and makes the under-1024-byte deletion reliable. A Robolectric test should grant permissions and hold the button until the shadow recorder is in the recording state. It then writes three seconds of fake AMR bytes into the recorder's file, advances the looper three seconds and releases. It should assert that the size label starts with "00:03", then click send and confirm a type-6 message in state 1. On the receiving side it should check the file sits under the audio directory with identical bytes, and that tapping playPause starts the media player.